The parameter and local names in VectorBuffer's select and record methods are misleading. Names like steamId, steamTransitCar, steamID, transitCarNumber and tempSteamID refer to a domain this generic history buffer has nothing to do with. Readers are led to think the buffer is tied to specific entities. The names should reflect what the values actually are, with behaviour left exactly as it is.

Right now select takes a string, a Source and a flag. It copies the source's data into sourceData, pushes the entry with numbers[0], and sets dirty from numbers[2]. The record method normalizes its string through TextNormalizer. It returns early when the last entry's key equals the normalized value, trims the history once its size exceeds numbers[3], and then pushes the normalized key with the integer. Nothing in either method treats these values as anything but a generic key, a source and a value. The current names are therefore just noise and suggest a coupling that doesn't exist.

I'll rename them to key, source, value and normalizedKey. Those match the field HistoryEntry already uses (key) and the role of each argument. This is purely a rename inside the method bodies and signatures. Java callers bind by position, so no call sites need to change. The existing comments already describe keys, so they stay accurate. I won't touch the odd numbers[] indexing or the exact-size position check, because changing those would alter behaviour. No new test is strictly needed. Existing tests around duplicate suppression and trimming should still pass unchanged, and that confirms the rename is behaviour-neutral.